The presell bottom-sheet dialog sets up its list from a `context` field that the fragment keeps for itself, and that field may not be the fragment's current host context. The dialog's list and adapter should use the context the fragment is attached to, so that presell options render and respond correctly.

Right now `MagicPresellDialogFragment` builds the `rv_dialog` RecyclerView's `LinearLayoutManager` and the `MagicCommonDialogAdapter`, which wraps a `PresellAdapterDelegate`, from a `context` member. I'm not sure where that member gets assigned or how long it lives. If it is set in a constructor or setter, it can be stale or null when the view is built. `getContext()` returns the context the fragment is actually attached to at this point, which is what the view setup wants. The rest of the codebase is moving the same way: click listeners and adapters are being switched to `getContext()`.

I'll replace both uses of `context` in this view setup and leave the click-listener and button wiring alone. After that I still need to check whether anything else in the class reads `context`, and whether the field can be dropped. A test should open the dialog and confirm that the list inflates and that item clicks reach the fragment.